The aerobar "view cart" button listener no longer builds against the glowing-choices helper. Its fixed repeat-count and inactive-delay constants are gone, and those settings now come from preferences. The "GlowTap" tracking event should report the configured values, and tapping should still stop the glow.

Right now the listener's onClick sends a "GlowTap" event for "aerobar_view_cart". The event carries the left action text plus REPEAT_COUNT and INACTIVE_DELAY_SECONDS, read as static constants on GlowingChoicesHelper. It then calls GlowingChoicesHelper.stopGlow statically, before the click-listener check, so the glow stops even when no listener is set. The Kotlin helper now keeps repeatCount and inactiveDelaySeconds as companion properties read through BasePreferencesManager, with defaults of 3 and 5. Those old names no longer exist for Java to call.

I'll mark both properties @JvmField in the companion. Java can then read them as plain static fields by the same names, with no getter calls. I'll call stopGlow through Companion, since it probably isn't exposed as static. It's worth checking whether any other Java caller needs the same change. A test should confirm that the tap event carries the preference values, or the defaults, and that the glow stops with no click listener set.